When a single ad platform is configured both as a bidding source and as a normal waterfall source in the same banner controller, the two setups interfere with each other. The controller keeps only one adapter per platform, so whichever request comes second reuses or overwrites the first. A bidding adapter can then be treated as a waterfall one, or the other way round, and a loaded ad or a pending bid can be lost. Each platform's bidding and waterfall requests should run independently, and both should still be considered when choosing what to show and when closing.

Today getAdapter looks up mAdapters by plat.platId before it checks whether the config is a bidding config. mAdapters is keyed only by platform id. The AdsBidType is read from mBidTypes afterwards and only decides which class to create and whether setBiddingType is called. So if platform X has a bidding entry and a waterfall entry, the first call creates an adapter and stores it under X. The second call finds that cached adapter, calls reSetConfig on it with the other config, and returns it. The intended second adapter is never created. A bidding adapter may have its config swapped mid-bid, and a waterfall adapter may sit where a bidding one should be.

The root cause is that the adapter cache has no notion of role, only platform. One option is to key a single map by a composite of platId and bid role. The code already separates things by bid type, though: mBidTypes, getClassByBidAdPlatId versus getClassByAdPlatId, and setBiddingType. A second map, mBidAdapters, next to mAdapters fits that better. It also lets callers that only care about bidders iterate just those. getAdapter will read the bid type first, pick the map from it, and do both the lookup and the insertion in that map. reSetConfig still runs on a cache hit, so reuse inside each role behaves as before.

Every place that walks mAdapters has to account for the new map, or bid adapters become invisible. onAdFailedToLoad removes the failed adapter from both maps; the failed adapter is in only one of them, so removing from both is harmless. getBestLoadedAdapter has to compare prices across bidders and waterfall adapters together. I'll build a combined list with bidders first. The strict greater-than comparison then means a bidder wins a price tie against a waterfall adapter listed later. close must stop and finish adapters in both maps and clear both. In the subclass, isLoadBidStatus only cares about bidders still waiting for a price, so it should iterate mBidAdapters alone. Other subclasses or helpers that touch mAdapters directly probably still need a look, because they will no longer see bid adapters.

Edge cases: mShowAdapter may be a bid adapter. It is still excluded from removal on failure and skipped in best-selection, as before. A platform with only a bidding config or only a waterfall config behaves as it did, just stored in a different map. Copying into a fresh list before iterating in close also avoids modifying a map while walking it, if finish ever calls back into the controller.

A test should configure one platform as both a bidder and a waterfall source. It should assert that two distinct adapter instances are created, with the bidding type set only on the bidding one. It should then check that getBestLoadedAdapter picks the higher price across both, that a failure in one leaves the other in place, that isLoadBidStatus reflects only bidders, and that close finishes both and leaves both maps empty.